Our view models publish loading and error states through a mix of small helpers spread across several packages. There is a `ResultLiveData` object with `setLoading` and a positional `setError("", null, 2, null, liveData)`, plus `setLoading`/`postLoading`/`postError`/`setEmpty` extensions and functions. Each has its own signature, and none shows what actually gets written. I want every view model, starting with `ViewPCPViewModel`, to write its `NetworkResult` states plainly. Anyone reading a fetch should see exactly what observers receive, and the helper code should be removable.

In `ViewPCPViewModel`, `getMembersGender`, `getPCP` and `searchPCPForHNJH` each start by calling `ResultLiveData.setLoading` on their LiveData. `getPCP` and `searchPCPForHNJH` report a successful response with no body by calling `ResultLiveData.setError("", null, 2, null, …)`. Those positional arguments say nothing to a reader: the `2` and the two nulls have to be looked up to learn what state observers end up in. The other view models have the same problem through a different set of helpers. The cause is indirection, not a wrong result.

I could merge everything into one well-named helper, but that keeps a layer between the code and the emitted value. Writing `NetworkResult.Loading()` and `NetworkResult.Error("")` directly is just as short and leaves nothing to look up. The one subtlety is the dispatch style. Helpers named "set…" assign `.value` synchronously, and those named "post…" use `postValue`. I keep that split at every call site: in `ViewPCPViewModel`, Loading and the empty-body error become `.value` assignments, while success stays on `postValue`. That relies on `viewModelScope` running on the main thread, as it does by default. Before replacing `setError`, I need to confirm in the helper that those extra arguments produce a plain `Error` with an empty message and no data. `setEmpty` elsewhere also needs checking before I map it to `Error("Empty Response")`.

Once the unused imports are gone, the helper files can probably be deleted, but I first need a project-wide search for remaining callers. A test should pin down the following for each fetch: Loading is emitted before the result; in `getPCP` and `searchPCPForHNJH`, a successful response with a null body yields `Error` with an empty message; and a non-null body yields `Success` with the body (or its `pcp` list) unchanged.